When new text is set on an expandable text view that is currently expanded, as happens when a list row is reused, the view stays in an inconsistent half-expanded state. The line limit, the expanded flag and the "close" control linger from the old text. New text should always start collapsed and correctly truncated.

Today the toggle method flips `expanded = !expanded` at the end regardless of the branch taken. `setCloseText` never touches `expanded` and never restores the line limit. After expanding, the else branch has called `setMaxLines(Integer.MAX_VALUE)`. A later `setCloseText` therefore measures and truncates against unlimited lines and leaves `expanded` true. The next toggle then goes the wrong way. The `ExpandableTextView` wrapper also leaves its `closeView` visible.

I make `setCloseText` the single point that resets to the collapsed state. If expanded, it first restores `setMaxLines(contentMaxLines)` so the truncation work sees the real limit, then sets `expanded = false` near the end. The expand branch sets `expanded = true` explicitly, instead of relying on a blind flip. I still need to check whether the collapse branch goes through `setCloseText` or otherwise clears the flag itself. In the wrapper, `setCloseText` also hides `closeView`.

A test should expand the view, set new long text, and assert that it is collapsed. It should also check that `isTruncated()` matches the new text, that the close control is hidden, and that one toggle expands it again.